In HomeViewModel.disableAllLimitedApp, the list of apps being switched off is held in a variable called `array`. That name says nothing about what it holds and makes the function harder to read. Rename it so the name describes its contents, and keep the behaviour exactly the same.

Today disableAllLimitedApp launches on Dispatchers.IO. It filters liveApps.value down to the entries with enable set and maps each one to a new LimitedApp with enable false, keeping name, forceExit and time. It then returns early if the result is null or empty, and otherwise passes it to updateAll on the limitedAppDao. The local is called `array`, but it is a nullable List, not an array. The name hides the point of the value: it holds the disabled copies of the currently enabled apps. I am renaming it to disabledApps. That is the whole change.

The variable is local, so nothing outside the function depends on its name. Control flow and the early return for null or empty are untouched. The existing comment still describes that return correctly. A test would only need to confirm the unchanged behaviour. It should check that updateAll gets exactly the formerly enabled apps with enable false. It should also check that no write happens when liveApps has not emitted yet or when nothing is enabled.